The download helper's singleton field uses a different naming style from the fields beside it (mContext, mDownloadManager), which makes the class read inconsistently. As part of a wider tidy-up, the field naming should be uniform, with no change in behaviour.

Today DownloadUtil keeps its single instance in a private static field named sInstance. getInstance(Context) checks it for null, builds a new DownloadUtil from context.getApplicationContext() when needed, and returns it. The other fields use the m prefix, so this one stands out. I could rename the others instead, but they are the majority and probably match the rest of the project, so I bring this one field in line with them. This is part of a broader cleanup that also folds the duplicated network-check-then-logout branch in PersonalCenterActivity into one helper.

The field is private, and getInstance is probably its only user, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or string lookup. The lazy creation, the use of the application context and the returned object all stay exactly as they are. A test should pin down that repeated getInstance calls, even with different contexts, return the same object, and that it is built from the application context.